A new keyboard test needs to wait until the audio thread has switched a track on before it plays a key over the tracks. Today only the track tests can wait for a track's state, so any other test class would need its own copy of that polling loop.

The helper that polls a track until its trackState matches is private to TrackTest. It checks about every 10 ms for up to 500 tries and then asserts the state. KeyboardTest now has a mix test that taps two tracks on and must wait until track 9 is ON before installing the probe and pressing a key. Copying the loop into that class would leave two versions that could drift apart. So I am moving it into the shared abstract Launch base, which both test classes extend, as a public static method next to the existing settle helpers. It will take the nested Track.TrackState type.

Launch needs new imports for assertEquals and Track. TrackTest loses its private copy and keeps calling awaitState through the base class. I should still check that TrackTest's own TrackState import and its assertEquals import are still used elsewhere in that file.